The profile fragment cannot get its profile settings view model from the injected factory. The factory's map files the profile settings provider under `ProfileViewModel`, which is not the class that provider is meant to produce. A request for the right class finds nothing, so the profile screen probably fails when it asks for that view model. The map key should be the class the provider actually creates, so the lookup succeeds. Every fragment injector that builds this same map should agree, so the profile view model resolves the same way on all screens.

The fragment's members injector builds a `ViewModelProviderFactory` from a Guava `ImmutableMap`. The map is presized for 8 entries with eight puts, keyed by class. The last entry maps `ProfileViewModel.class` to `profileSettingsViewModelProvider`. The raw `Provider` casts mean the compiler never checks that a key class matches what its provider returns. The comment above the map says each key must match by hand. Here it probably does not: the profile settings provider yields a `ProfileNavigator`. The factory is looked up by the requested class, so asking for `ProfileNavigator` misses, and the `ProfileViewModel` entry points at a provider of a different type.

The narrow fix is to re-key that one entry to `ProfileNavigator.class` and keep the same provider. The other option is to wire a different provider behind the `ProfileViewModel` key. That would change what gets constructed rather than how it is found, and the profile screen wants the provider that already exists. The import of `ProfileViewModel` then becomes unused here. It should become an import of `ProfileNavigator`, after checking that nothing else in this file still refers to `ProfileViewModel`. Guava's `build()` throws on a repeated key, so I need to confirm `ProfileNavigator` is not already among the other seven keys. It is not: those are `AccountFragment`, `DownloadsController`, `HomeViewModel`, `VideosViewModel`, `ContentDetailViewModel`, `PlayerViewModel` and `GuideViewModel`. The count stays eight, which matches the expected size.

The same map is built by other injectors, including the settings, TV-code and guide EPG ones, and they all need the identical re-keying to stay consistent. The guide injector also assigns `booleanFlag` where the others assign `startedFlag`, so that should be aligned too. A test should inject this fragment and ask its factory for `ProfileNavigator`, expecting an instance from the profile settings provider. It should also confirm that building the map does not throw.